The city choice screen does not build against the real SearchView and RxJava APIs. Its query listener and city-loading chain call methods with unclear single-letter names. Typing in the search box should filter the city list, and the opened cities should load off the main thread.

The search listener currently overrides methods named a and b. These are not the members of SearchView.OnQueryTextListener, so the anonymous object cannot satisfy the interface. I map them by what they do. The one that returns true with no other action is onQueryTextSubmit. The one that calls adapter?.filter?.filter(query) and returns false is onQueryTextChange. The return values stay as they are. Sibling screens get the same renaming, for example the search and discover screens with EventBus post and RxView.clicks.

The ProvinceCache chain uses b, a and an io.reactivex.e.a_2 subscriber. I spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSubscriber<List<City>>. This matches the existing comment that onNext touches cities and the adapter, so it must run on the main thread. I also switch the source to fetchOpenedCities. Because the subscriber is a DisposableSubscriber, that method probably returns a Flowable. I still need to confirm that ProvinceCache exposes it with that type.

A test should check that typing filters the list and that the city list appears after loading.